When SIP login starts, the debug log line prints the user's auth token in plain text, next to the user id, server address and phone number. The token should no longer appear in that log output. The other diagnostic fields stay, since they are still useful for tracing login problems.

In the SIP login path of SipManager, once serverInfo is non-null, the code calls AppLogs.printLog with the "pjsua" tag. That call joins the userid, the token, serverInfo.getSipIp() and getSipPort(), and the PhoneNum value into one string. The token is a credential and has no diagnostic value in a log. Wherever those logs end up, it would travel with them. The fix is to drop the "---token:" segment and keep userid, server address and username, which are what someone needs when a registration goes wrong.

I am not masking or truncating the token. It is simplest to leave it out entirely, and the check that follows still confirms the token is non-empty, so a missing token is still caught there. The validation logic and the isLoginSipNow flag stay as they are. Other printLog calls in this class or elsewhere may also write the token, so they still need a look. A check on the log output should confirm that the line still carries userid, IP:port and username, and that the token value no longer appears.